The SPIT type conflict table has three problems. Its rows are drawn with the warning colour as the text colour, so conflicts hardly stand out and selection looks odd. A row whose client has gone away still shows a stale right-click tooltip. And adding a conflict can race with the duplicate check. Conflict rows should be highlighted clearly, and selection should stay visible.

In the adding method, the duplicate scan runs inside one `synchronized (m_SyncObject)` block. The `Conflict` is then built and `add`ed in a second, separate block on the same lock. Between the two blocks another thread can add the same conflict, so the duplicate check does not actually guard the insert. I will merge them into one critical section, so that the check and the `add` run under a single lock. That is simpler and right; keeping two blocks with a second re-check would only duplicate logic.

In the cell renderer, every cell calls `setForeground(s_ColorWarning)`. I want unselected cells to get the warning colour as the background and selected cells to keep the table's selection colours. So I will only call `setBackground` when `isSelected` is false. The label probably needs to be opaque for the background to show; I should confirm this in `JLabel_RightClickToolTip`. In the branch that blanks the text and tooltip when no client is found, the right-click tooltip also has to be cleared, or a recycled renderer keeps showing data from an earlier row. A test should check that a duplicate is rejected when adds run at the same time, and that the renderer's background and right-click tooltip are correct for selected, unselected and client-less rows.